ChartDataSet doesn't fit the typed data-set hierarchy it sits in. It takes a raw ArrayList, implements LineDataSetStyle, and keeps its own copies of styling the base classes already manage: axis dependency, a one-entry colour list, fill alpha and a drawFilled flag. Its dash check is still named isDashEnabled, while the Parcelable2 contract now uses isDashedEnabled. The base line and fill data sets now take typed lists, so ChartDataSet should accept a typed list of ChartEntry and get its shared styling from its parents. It should keep only what is specific to it, so the set behaves like its siblings.

Today ChartDataSet passes an untyped ArrayList to FillLineDataSet. Its constructor sets axisDependency to -1, fillAlpha2 to 0.2, drawFilled2 to true and fillFormatter to a new LruPool(7). It also builds a colors list holding a single Color.rgb(140, 234, 255). The getters for these fields override the inherited ones, and getColorAt indexes straight into that list, so any index other than 0 throws. The parents now take List<T>. LineDataSetBase is a Rounding<T> that implements only Parcelable2<T>. FillLineDataSet declares isDrawFilled as final and adds setDrawFilled. So the local isDrawFilled override cannot stand against a final method, and the shadow fields leave two sources of truth for fill state.

I'll change the constructor to take List<ChartEntry> and drop LineDataSetStyle. I'll remove axisDependency, colors, fillAlpha2 and drawFilled2 along with their getters and the now-unused Color import. I'll rename isDashEnabled to isDashedEnabled so it overrides the Parcelable2 method, keeping it returning false next to the null getDashPathEffect. I prefer removing these fields to keeping and syncing them: the base class owns fill state, and setDrawFilled only has an effect if nothing overrides isDrawFilled. circleRadius, lineWidth3, drawValues and mode stay as they are.

There are edge cases to check. fillFormatter is no longer initialised, so getFillFormatter returns null until someone assigns it, and the fill renderer needs a look for a null default. Colour, fill alpha and axis dependency now come from the parents, so callers that expected the light-blue colour or -1 need checking. Callers that pass ArrayList still compile against List. A test should pin down four things: isDrawFilled defaults to true and follows setDrawFilled; isDashedEnabled is false; getDashPathEffect is null; getFillFormatter returns whatever was assigned.